The tournament and infocenter model classes are moving to a new set of field and method names. On the tournament data, the status becomes `kind`, the participant count becomes `count`, and the wrapper's payload becomes `message`. The infocenter stub's listener map and notify call are renamed too. Other screens are being moved over, but `MultiTask` still uses the old names. It also writes a plain int straight into what is now a `TournamentStatus` enum. It needs to follow the new model so the project builds, with the same runtime behaviour.

`MultiTask` handles two kinds of updates. In the infocenter branch it looks up the list for `key` in the stub's sparse array and removes `value`. Only when the removal succeeds does it notify with -1 and drop the list if it is now empty. In the default branch it reads the current `TournamentData` from the listener's holder. If the status or participant count differs from the incoming arguments, it sets both has-flags, stores both values and calls `setTournamentState`. Apart from the status type, the problem is only that the names it uses no longer match the model. The stub's array and notify method are now `eventIds` and `addNotifications`, the holder's payload is `message`, and the tournament fields are `kind`/`hasKind` and `count`/`hasCount`.

The status needs more than a rename. The other callers treat it as a `TournamentStatus` enum, but `firstArg` is an int. So I compare through `AppUtils.enumToInt(cur.kind)`, which `TournamentUpdateRunnable` already uses, and convert back with `TournamentStatus.fromNumber(firstArg)`. I prefer this to comparing against `ordinal()`, because the wire number may not equal the ordinal. I still need to check how `fromNumber` treats an unknown number, and whether `enumToInt` accepts a null `kind`.

Nothing else in the logic changes: the "only if really present" rule, the empty-list cleanup and the update-only-on-difference check stay as they are. Tests should check three things. A present value triggers exactly one `addNotifications(-1)` and clears an emptied key. A missing key or value changes nothing. The tournament branch calls `setTournamentState` only when kind or count differs, and it sets both has-flags when it does.